The control-point helpers still send their packets in several different ways: sendRequest, sendCommand and, elsewhere, sendRequestAndWait and sendPacket. Each returns its own result type and is checked with its own method, such as isSent, isOk or isSuccess. The spindown helper uses two of these forms. This makes it hard to tell which sends behave alike, and it blocks moving every helper onto the shared ControlPointHelper base. I want every spindown request, including brake-factor set/reset, brake-strength read, break-off start, brake-on spindown and warm-up, to go out through the single common write path. Each should report success in the same way, and the existing opcodes and payloads should stay as they are.

Right now SpinDownAdvancedHelper sends most of its requests through sendRequest(req, opcode).isSent(). The break-off start is the exception: it goes through sendCommand(InitSpindownPacket.encodeRequest(), 52).isSent(), and a comment there points out that difference. The opcodes are 53 for the brake factor (for both a set and the 1.0 reset), 195 for reading model brake strength, 52 for init spindown, 194 for brake-on spindown and 60 for warm-up. Each sender returns a boolean that says whether the request went out. The replies come back later through processPacket.

The trouble is that there are parallel send entry points. Other helpers such as ActivityDownloader, CalibrationStatusHelper and ActivityControlHelper are being moved onto executeWriteBytesToHandle(bytes, opcode), which returns a QueueResult checked with isCommandOk. SpinDownAdvancedHelper already extends ControlPointHelper, so it can call that method directly. The obvious alternative is to keep sendRequest and sendCommand as thin wrappers. That would leave two names for one operation, and it would hide the sendRequest/sendCommand split instead of removing it. I would rather call the common method at every site and give up the distinction. Probably nothing depends on it except that comment, which becomes misleading and needs updating.

The edge cases are about keeping things the same. Every call must keep the same bytes and the same expected opcode. The 1.0 reset in the idle branch still has to send opcode 53, so that its response still arrives in READY and is logged as unexpected. I also need to confirm that isCommandOk means "queued/written successfully" in the same sense that isSent did, and not something like "response received". Otherwise the state machine would start blocking or behave differently. That needs a look at the QueueResult implementation. If sendRequest and sendCommand then have no remaining callers anywhere, they can be deleted. That depends on the other helpers that are not yet converted.

A test should stub executeWriteBytesToHandle and check each sender. Each should pass the expected payload and opcode, meaning 53, 195, 52, 194 and 60. Each should return true when isCommandOk is true and false when it is false. The test should also check that the idle reset still encodes a factor of 1.0.